Inserting a table goes wrong in two ways. When the table has a fixed width, its cells get no widths of their own and there is no column grid, so the width is not shared out among the columns. And when the insert point is at the start of a table that follows a paragraph, as when a selection that ends at a paragraph mark comes just before a table, the new table does not go in cleanly before the existing one. Both cases should produce a well-formed table in the expected place.

Today the action writes a bare table: every row repeats the same cell holding only an empty paragraph, whatever width was passed in. When the width is a positive dxa PreferredWidth, I want a tblGrid with one gridCol per column and a tcW on each cell, each set to width.getValue() / cells. I build the cell markup once and append it inside the loops. Any other width type, or a null or non-positive value, keeps the plain markup, because dividing a percentage or auto width into dxa makes no sense. The integer division can leave a small remainder unassigned, and I accept that. A test should check that every cell width equals the table width divided by the column count.

The placement rule treats an offset as "before" only when it sits at a paragraph start and the previous paragraph has the same parent. If that paragraph is the first in a table cell, its parent is the cell and not the container, so the test fails and the code splits the paragraph. The caller's end-of-selection adjustment, where a range that stops at the paragraph mark takes the mark in, now lands exactly there. So I climb from the paragraph's parent while each ancestor starts at the offset and is not the previous paragraph's parent. I then call it "before" only if that climb reaches that parent, meaning the offset opens a block that sits next to the earlier paragraph.

At offset 0 there is no previous paragraph, so the container is null and the split path is kept. I want a test that selects a bullet's text, inserts a table, and checks three things: the new table starts at the bullet, it has one cell holding the bullet text, and the following table's text still comes right after it.